The view model's event entry point is being renamed from onEvent to dispatch. The action callbacks in this file still call the old name, which leaves them out of step with the view model. Help, permission, settings and WhatsApp-installed events should reach the view model through the new entry point with unchanged behaviour.

Today ActionLambda switches on action. Cases 0, 1 and 2 send ShowHelpEvent, ShowPermissionEvent and ShowSettingsEvent to activity.viewModel.onEvent. Case 3 works out whether WhatsApp is installed, treating a PackageManager.NameNotFoundException as false, and always reports that result as WhatsAppInstalledEvent. Any other action opens the NFC settings intent. The view model's entry point is becoming dispatch, and the sibling callbacks (the language selection, the admin-code results and the checkout and login actions) are moving to it as well. This file has to follow or it will stop compiling against the view model.

I keep the change to a rename of the call. Each action sends the same event as before, and case 3 still reports both true and false. A thin onEvent alias on the view model would also work, but it would keep two names for one path. Whether any other callers still use onEvent needs a check. A test should assert that each action index sends its expected event through dispatch and that case 3 reports false when the package is missing.